The composable factory still declares its parameters and locals with the app's own copies of Compose and Navigation types: its own Modifier and ModifierCompanion, Composer and ComposerImpl, the layout and unit types, the animation specs and Easing, a BackStackEntry, and a SlotMarker for the empty-slot sentinel. Neighbouring code now passes the real androidx Compose runtime, UI and Navigation types, so these signatures and casts no longer match what callers hand in. The factory should speak the same Compose and Navigation types as the rest of the UI. Every variant must behave exactly as it does now.

Today ComposeFactory is a Lambda implementing Function3, and a variant field picks which composable body runs. Its public surface, including createModifier(Modifier, Composer) and the Function3 entry point that casts its arguments, is written against app-local types: app.swap.Modifier with a separate ModifierCompanion, ui.runtime.Composer and ComposerImpl, layout.Measurable, MeasureScope and Placeable, metrics.Constraints and LayoutDirection, the animation.* specs, easing.Easing, app.navigation.BackStackEntry, and a slots.SlotMarker for the remembered-value sentinel. The other UI lambdas I'm touching are moving to androidx.compose.ui.Modifier, androidx.compose.runtime.Composer, ComposerImpl and MutableState, androidx.compose.ui.unit.LayoutDirection and the like. The casts here, such as (ComposerImpl) composer and (NavBackStackEntry) first, have to agree with the objects those callers pass. Otherwise the signatures don't line up and the casts probably fail at runtime.

The fix is an import-level retarget, not a rewrite. I point each import at its androidx counterpart: the animation specs and Easing go to androidx.compose.animation.core, Measurable, MeasureScope and Placeable to androidx.compose.ui.layout, Constraints and LayoutDirection to androidx.compose.ui.unit, Composer and ComposerImpl to androidx.compose.runtime, and BackStackEntry to androidx.navigation.NavBackStackEntry. Because the method bodies only name the simple class names, almost nothing in them needs editing. I considered keeping the local wrappers and adapting at call sites, but that would mean conversion glue on every boundary for no gain. The neighbouring files simply switch types, so matching them keeps the module consistent.

Two spots need more than a changed import. The companion lookup in the theme-color variant becomes Modifier.Companion.INSTANCE, because the Compose Modifier carries its companion as a nested type rather than a separate class. This matches how the other content lambda writes it. The empty-slot sentinel loses its SlotMarker type and becomes a plain Object still read from CompositionKeys.emptySlot. Its only job is an identity comparison against rememberedValue(), so Object is enough. The other lambda compares against Composer.Empty directly, so whether CompositionKeys.emptySlot is that same instance still needs a look. If it isn't, every remember in this class would recompute on each recomposition.

The behavioural invariants must survive untouched. The comment on createModifier warns that each branch must end the replaceable group it starts, or the composer's nesting is left unbalanced. I am not reordering any startReplaceableGroup or end calls, only changing the declared types around them. The group key -2126899193 and the color-keyed remember stay as they are. Variant 23 still casts its first argument, reads the int from the third, and returns unit without emitting anything. The type it casts to is now NavBackStackEntry, which is what the navigation host should be delivering. Other classes in this package that still import the old app.swap or ui.runtime names will need the same treatment, and the old declarations can probably go once nothing references them.

For verification I want the module to compile cleanly with no remaining imports of the old packages. A composition test should drive each variant through createModifier with a real Compose Composer and check three things: no ClassCastException, balanced groups, and the theme-color variant recomputing its draw function only when the color changes. That last check also confirms the sentinel comparison still works. Invoking variant 23 with a genuine NavBackStackEntry should return Unit.